The change-server dialog's buttons do nothing. Users can't close it, request a server change, or open support from it, because the view model doesn't react to user input. The three actions should work: Close dismisses the dialog, Change triggers a server change, and Support opens support.

Today the change-server ViewModel exposes uiState, built from a private MutableStateFlow, and a routeNavigator, and holds a changeServer routine. Nothing receives the card's clicks. The Screen composable sends ChangeServerAction values through an onAction callback, and the dialog destination wires viewModel::onAction into it. So the view model needs a single entry point that handles Close, ChangeServer and Support. I'm using one dispatcher instead of three separate callbacks to match the MagicViewModel pattern elsewhere and to keep the Screen signature small.

Close calls routeNavigator.back(). Support emits NavCommand.NavigateToSupport, which the graph turns into navigation to the support graph. changeServer is probably a suspend function, so I launch it in viewModelScope so it is cancelled with the view model. That means importing viewModelScope, launch and NavCommand. Tests should check that each action produces the right navigator call and that ChangeServer runs changeServer exactly once.